The Garla-Ren feed fragment's base class no longer builds against the surrounding code. The click-listener type it implements cannot be resolved, the toolbar title it hands to subclasses may legitimately be missing, the stories adapter no longer accepts items the old way, and one-time events are read through an accessor that is unavailable here. The fragment needs to compile and behave as before: stories show, deep links open once, and the refresh spinner reflects the state.

Right now `BaseGarlaRenFragment` declares that it implements `DeliveryListener`, but nothing imports that name. The listener interface probably lives in `app.garlaren` as `GarlaRenClickListener`. If I import it under the `DeliveryListener` alias, the class header and every override stay as they are, which is a smaller and lower-risk edit than renaming throughout. `setToolbarTitle` takes a non-null `String`, while the title source can probably be null. I'll widen it to `String?`, and each subclass override then has to change to match; those need a look. The stories observer calls `adapter.populate(it.items, it.itemCount)`. The adapter now probably behaves like a list adapter, so I'll pass the emitted value straight to `submitList`. That means the value of `storiesLiveData` should already be the list the adapter expects, and I still need to confirm that type.

For the two one-shot reads, the deep-link `Event` and `uiState.pullToRefresh`, the code uses the `contentIfNotHandled` property form. I'll call `getContentIfNotHandled()` directly so this file does not depend on a Kotlin-side extension being imported. The consume-once meaning must not change. A deep link redelivered after a configuration change must not open again, and a replayed UI state must not restart the spinner. A test should deliver the same deep-link event twice and check that `openDeepLink` runs only once. It should replay a UI state and check that `isRefreshing` is set only on the first delivery. It should also check that the list emitted by the view model reaches the adapter unchanged.